LinkedItemList no longer satisfies ICollection, whose add, remove and membership operations are now appendItem, removeItem and containsItem, the names parsers call. It needs to implement those while keeping add, remove and contains working for existing callers.

Today LinkedItemList marks add, remove and contains with @Override as its ICollection implementations. add forwards to addLast, and remove and contains walk the nodes from head. The interface now probably declares appendItem, removeItem and containsItem instead. I still need to confirm that in ICollection. If so, the class fails to compile: the old @Override annotations point at methods the interface no longer has, and the new ones are unimplemented. Renaming the three methods would also work, but add, remove and contains are probably still called directly elsewhere. So I add appendItem, removeItem and containsItem as thin delegates to the existing methods and drop @Override from the old ones.

Delegation keeps the behaviour identical. appendItem goes through add to addLast, so items stay in insertion order. The element parsers depend on that, for example the boolean and text entries that share one list in NumberStyle. removeItem and containsItem return exactly what remove and contains return. A test should append several items through the interface and check that iteration gives them back in the same order. It should also check that removeItem returns false for an item that is not in the list, and that containsItem and contains agree before and after a removal.